The full-detail screen for an experience asks for location, and that prompt can outlive a rotation, so its answer may arrive before the screen's map is ready. Nothing currently pins what happens then. Users who grant only approximate location should be treated as having given a usable answer and should not be sent to an explanation screen. Precise location should be handled the same way. In both cases the screen must stay up and keep showing the experience with its price. A regression test covering both answers is wanted, so this behaviour cannot silently break.

The marketplace tests already open the experiences list, tap "Wine tasting" and launch ExperienceFullDetailActivity from the intent that is started. That flow gives me a real detail screen to work with. What no test covers is the permission callback on that screen. It probably requests fine and coarse location together, with request code 1. If the user answers after a rotation, onRequestPermissionsResult can run before the map exists. The risky readings are treating a fine denial as a refusal even though coarse was granted, and touching the map before it is ready. Either could push the user to an explanation activity or crash. No production code should need to change, but the handler's exact conditions still need a check to confirm that.

I'll drive the callback directly on the activity instead of going through Robolectric's permission shadowing, because calling onRequestPermissionsResult by hand reproduces the "answer arrives early" case exactly. The test builds the detail screen through setup() and waits until it shows "Wine tasting". It then delivers the result twice: first fine DENIED with coarse GRANTED, then both GRANTED. After each call it asserts that shadowOf(detail).nextStartedActivity is null, meaning no explanation screen was launched. At the end it checks that "$20.00" is still displayed, so the screen survived and stayed intact.

For this I need imports for Manifest, PackageManager and assertNull. The edge case that matters most is the approximate-only grant, since Android 12 users can choose it. The test must pin that this grant counts as usable. A full denial is a separate behaviour that I'm not asserting here.